FictionSearchFragment no longer compiles against the rest of the app. SearchDefaultModel now lives under com.ss.union.model.search. BaseSearchFragment expects the layout id from a method, not from a property. The generated view binding for the search card layout and its items uses new view ids. Sibling screens such as TagsSearchFragment and ReadHistoryActivity are being moved to these same names. This fragment should build and behave exactly as before: a two-column grid of fiction cards, covers at a 750:424 ratio, and rank badges sized and coloured for the top positions.

Today the fragment imports SearchDefaultModel from com.ss.union.interactstory.model.search, overrides layoutId as a property getter returning 0, and refers to binding fields named isSearchCardRv, isSearchCardItemIv and isSearchCardItemRankBg. It also passes mActivity to the GridLayoutManager. The model package has moved, the base class has moved to a getLayoutId() function, and the binding classes now expose recyclerView, iconIv and rankNumTv. So every one of these references is a compile error. The sibling TagsSearchFragment is getting the same import fix and its own binding renames (tagList, tagText), which confirms the direction.

The fix is mechanical renaming, not a redesign. I keep the override returning 0, because the fragment builds its binding itself. I swap mActivity for activity, the way TagsSearchFragment already does. That assumes mActivity was a field from the old base class, which is worth a quick check. The one non-trivial point is the rank badge. There is no separate background view any more, so the width change and setBackgroundResource move onto rankNumTv, the same view that shows the "top N" text. I have to confirm in the item layout that rankNumTv can take a fixed width without clipping the text. Its layoutParams also need to allow the firstRankBgWidth and rankBgWidth assignments.

Behaviour must not change. There are still two grid columns and the SpacingItemDecoration values stay the same. The cover height is still computed as itemWidth / 750 * 424, truncated to an int. Position 0 still gets the narrower badge. Badges still appear only while position is less than rankBgResIds.size. One edge case: positions past that bound never have their badge width or background set. That is how the code behaves now, and the renaming keeps it that way.

A test, or at least a manual check, should show that the fragment inflates and that two columns render. Cover heights should match the ratio for a known width. The first item should have the narrower badge with the first background, the next ranked items the wider one, and items past the table no badge styling.